The transpose panel builds a bold "T" label that never reaches the screen, along with the imports it needs. That dead code makes it look as though the label should appear. I want it cleared out so the panel's code matches what it actually displays, with no visible change.

In the TransposePanel constructor I create tPanel with a BorderLayout and put tSpin in its SOUTH slot. I also build a JLabel "T" and give it a bottom Y alignment and a bold 12-point SansSerif font. I never add that label to any container, and the comment even admits it. The label is dead code, and it is the only reason the file imports JLabel and Font. One alternative is to add the label to tPanel, but that would change the layout, and the panel has been working without it. So I delete the three label lines, remove the two unused imports and shorten the comment so it only describes the spinner.

Before dropping the imports I need to confirm that nothing else in the file uses JLabel or Font, or the file won't compile. The spinner setup, its tooltip and the change listener stay as they are. Nothing new needs testing beyond a compile and a quick look that the transpose spinner still sits at the bottom of its panel.